The app's calls to the social backend, such as updating the user's location and sharing a throw, are still made to plain http:// addresses. Every one of these requests should use HTTPS instead, with the same endpoints and parameters. This should hold on every screen, so that no call is left on HTTP.

In ThrowActivity, two requests are sent through FinalHttp to hard-coded http:// URLs. The first is the location update, which posts the longitude, latitude and city to v2/updateMyLocation. The second is the share call, which posts to v2/shareThrow with the readingid among its params. Nothing else about these requests needs to change: the params, the AjaxCallBack handlers and the paths all stay as they are. Only the scheme moves to https.

The same literal URLs are repeated across activities. That suggests pulling them into one base-URL constant, but I am keeping the change to a scheme swap so it stays small and easy to review. The same swap is needed in WelcomeActivity, RegisterActivity and LoginActivity, including LoginActivity's logged URL strings, and probably in other places. A project-wide search for "http://social." should find any I miss. Two host names are in use, and each keeps its own host.

I still need to check that the FinalHttp client in use accepts the server's certificate over https. A test should confirm that each request targets https, with its path and params unchanged.